Analytics event names are hard-coded as string literals across the app's screens, and the same goes for preference keys and other literals. A typo in one of them silently splits the analytics data. The names should be defined in one shared place so every screen logs consistently named events and they are easy to audit.

SchoolFragment logs two events with inline literals: "Enter For Schools Screen" when the view is set up, and "Clicked On For Schools Email" after opening the mail composer. The same pattern repeats in other screens, the navigation drawer adapter and MainActivity, where preference keys like "FIRST_TIME_IN_APP" are also bare strings. Nothing ties these to each other. A misspelled name would compile fine and show up as a separate event in the dashboard.

I'm moving every name into one shared constants class in the base package, rather than into per-class private constants. Then all event names live together and can be reviewed as one set. Here that means importing the constants class and referencing a constant at each logEvent call. The values have to stay exactly as they are now, or the historical event series will break, so I'll copy each string carefully. A simple check would assert that each constant equals its old literal.